The checker panel should hold back navigation while it is open and release it when it closes. Today it suspends, resumes and cancels through RequestQueue, while navigation is requested through Navigator, so the panel may not actually be gating what the user jumps to. Opening, closing and clearing the panel must control navigation itself.

Right now `show()` suspends `RequestQueue`, `hide()` resumes it, a validation result with zero problems cancels its pending requests before hiding, and `refreshAll()` resumes it when the error list is not pinned and it is suspended. Navigation itself goes through `Navigator.getInstance().navigate(...)`, for example from the form layer pane. If the two singletons are separate, the panel is pausing something that navigation probably never passes through. I will point all five calls at `Navigator` rather than keep a second queue in sync with it. I still need to confirm that `Navigator` provides `suspend`, `resume`, `isSuspended` and `cancelPending` with the same meaning, and find any remaining `RequestQueue` users.

Order matters in the zero-problem path. `cancelPending()` has to run before `hide()`, because otherwise the resume inside `hide()` would fire stale jumps. The pinned case must stay suspended in `refreshAll()`. A test should check three things: a navigate while the panel is shown is deferred, it runs after `hide()`, and it is dropped once validation reports no problems.